Action log reports are getting mangled in two ways. First, the form body sent to the log server puts the account and role name in raw, so a player whose account or role name contains '&' or '=' produces a broken request, and other fields get misread. Second, the session event reports a bogus duration: it sends the session start timestamp squeezed into an int, which overflows, rather than how long the session has actually lasted. Both values should arrive at the server correctly so the logs can be trusted.

Right now sendActionLog builds an ampersand-separated form string by appending each value directly, including sAccount after the "acount=" key and sRoleName after "role_name=". The doc comment already admits these values are not URL-encoded. Player-chosen names are the fields most likely to contain '&', '=', spaces or non-ASCII characters, so those two are the ones I encode. I keep the misspelled "acount" key because the server reads it under that name. The other fields, such as server id, IP and numeric values, come from our own code and are probably plain, so I leave them as they are rather than touch every append.

For the encoding I use URLEncoder.encode with UTF-8 in a small private helper. A null value stays null so the appended text is the same as before. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The doc comment needs to say what is now encoded.

In the session reporting method, the duration passed to ActionLog.event is (int)actTime, which is an epoch-millisecond start time cast to int, so it overflows into garbage. What the event wants is elapsed time. I compute (now − actTime)/1000 in seconds, and use 0 when actTime is 0, which appears to mean no session has started. Seconds also keep the value well inside int range. Tests should check that a name like "a&b=c" comes out percent-encoded in the body and that null is handled. They should also check that the duration is 0 with no session and roughly the elapsed seconds otherwise.